The store purchase test (grid 188) stops at checking the discount and after-discount totals. It never picks a supplier, adds a note, or submits the form. So a purchase order that saves with the wrong supplier, totals or note would go unnoticed. The test should carry the form through to submission and confirm the user sees "Purchase order saved". It should also confirm the backend receives the chosen supplier, the totals, the note and the picked goods.

The test currently logs in, seeds purchase CG-1 with an empty list and one stock item, G1 at 50. It opens the purchase screen and lowers the row price to 40, then asserts ¥10.0 discount and ¥40.0 after discount. Nothing feeds the supplier spinner (goods_support), and nothing submits. To finish the flow I need a supplier to exist, so I seed one under "inventory/supply_unit" with adminid S1 and supplyname Acme. This screen probably reads that endpoint's data as a bare list, not wrapped in "list" the way the stock-in form's seed is. So I also switch the fake backend into list mode with supplyUnitAsList(true). That backend call likely needs adding or checking on the fake.

Then I wait until the spinner has two entries. That is probably a placeholder plus Acme, though that is inferred. I select index 1, type "urgent" into input_box, tap submit and idle until the screen finishes. The test should check the "Purchase order saved" toast. It should also check the last "inventory/add_supply" request: supplyid S1, supplyname Acme, totalprice 40.0, discount 10.0 and note urgent. I compare these as one list so a failure shows every field at once. The data payload should contain G1, and the message includes the payload for easier debugging. Waiting on isFinishing rather than a fixed idle keeps the test stable if the save is asynchronous.